When the videos tab can't load the channel's latest videos (the server is unreachable or the request fails), nothing happens. The list stays empty and the user gets no sign that anything went wrong. The tab should tell the user the request failed, with a short on-screen message, so an empty list isn't mistaken for a channel with no videos.

Right now YoutubeFrag gets a YoutubeViewModel, calls getAllPosts("") and observes only the returned list LiveData. In the view model, the task's OnTaskFailed callback is empty. Its message field is never initialised and never exposed, so a failure is silently dropped. I'll have the view model create the message LiveData up front and set the failure text in OnTaskFailed. It will expose that as a read-only getMessage(). The fragment then keeps the model in a local variable, observes both the list and the message with getViewLifecycleOwner(), and toasts each message through AlertUtils.setToast(getActivity(), …).

I'd rather use a separate LiveData than fold the error into the list stream, because the list observer only knows how to refresh the adapter. Posting an empty list would also look like "no videos". Observing with the view lifecycle owner keeps the toast from firing into a destroyed view. A retained message may re-toast on view recreation, which is probably acceptable. A test should point the server property at an unreachable address, open the videos tab, wait for a toast, and check the adapter stays empty. It should restore the property afterwards.